The wrapper callbacks such as DialogResultCallback keep their wrapped AdmobInterstitialCallback in a field named `same`. That name says nothing about what the field does. Readers should be able to see at a glance that each wrapper just forwards its calls to that inner callback.

DialogResultCallback builds an AdmobInterstitialCallback with the given target and kind + 2. It then passes onDismissed and onShowFailed straight to it. The class comment says it behaves as that callback's kinds 20 and 22 do. The field holding the inner object is called `same`, which is unclear. It hides that the class is a thin forwarding wrapper. InterstitialCallback has the same shape, built with kind - 1, and the same field name. I want both renamed to one consistent name, `delegate`. Other similar wrappers probably exist and still need a look so the naming matches everywhere.

This is a pure rename of a private final field. The constructor arithmetic stays as it is, and so do the two forwarding methods and the public interface. Callers and kind handling are unaffected, and no edge cases come up. Compiling is the main check. An existing test that dismissal and show-failure reach the inner callback with the shifted kind would still pin the behaviour down.